The online-goods order payment screen no longer builds against the current shared payment and navigation APIs, which the other order and pay screens are also being moved to. The screen should compile and behave as before: the pay button shows "支付" plus the amount, Alipay payment starts even when the order carries no pay certificate, and a successful payment still opens the order list with its follow-up dialog.

Right now the activity sets the pay button label by assigning to `binding.tvPay.text`, hands `order.payCerts` straight to `alipayMethod.pay`, and after payment calls `gotoMyOrderActivity(1, 0, force = true)`. All three no longer fit the APIs they call. `tvPay` is probably now a view whose label goes through `setText` rather than a `text` property. `pay` probably wants a non-null string while `payCerts` can still be null. The navigation helper probably no longer has a parameter named `force`. The sibling screens (the order pay dialog, the purchase activity, the pending-payment activity and the L4 pay dialog) need the same `setText` label fix, so I make the edits match there.

For the certificate I use `orEmpty()` so a missing value turns into an empty string. I avoid `!!`, which would crash the flow, and I avoid skipping the call, which would change behaviour. How `pay` treats an empty string still needs a look. The `force = true` argument becomes `showFollowWXOfficialAccountDialog = true`, since the helper's remaining flag probably has that meaning; I should confirm this in the router. The balance and amount parsing stays as it is. A test should pin down three things: the button label text, that Alipay with null certs neither throws nor skips the result handling, and that success still opens tab 1 of the order list with the dialog flag set.